The videos feed cannot display newspaper posts. When the backend sends a post of the newspaper type, the list has no layout, title or thumbnail for it, and tapping it does nothing. Users should see a newspaper entry in the feed, labelled as newspapers and showing the first newspaper's cover image. Tapping it should open a screen where they can browse that post's newspapers. This matters because newspaper content is being published, and today it never reaches users of the feed.

The adapter in VideosFragment branches on posts.get(position).getType() in three places. onCreateViewHolder picks a layout per type, ending with the audio story branch. The bind step sets the title and Glide thumbnail per type. The click listener starts the matching activity, for example AudioPlayerActivity, passing the post serialized with Gson under ProjectInfo.key_data. None of these chains has a newspaper branch, so the type ProjectInfo.type_newspaper falls through everywhere. In onCreateViewHolder itemView is probably left null, which would likely crash when the ViewHolder is built, so the inflate branch is the most urgent piece.

I'll add a newspaper branch to each of the three if/else chains rather than restructure them. The existing per-type pattern is explicit, and fitting into it keeps the change small. The layout is a new item_list_post_newspaper. The title comes from a string resource, R.string.newspapers, because a newspaper post is a collection and has no single title of its own. The thumbnail is the image URL of the first entry in getNewspapers(). On click, the post is serialized the same way as for other types and handed to a new NewspaperActivity.

Several other pieces need to exist for this to compile: the type constant, the newspapers list and its item model on the post class, the layout, the string resource and the activity with its manifest entry. The layout must contain tvTitle and imgThumb, or the holder fields will be null. One edge case is get(0) on an empty or missing newspapers list, which would throw. I should check whether the backend guarantees at least one entry, or guard against it. A test should check that a newspaper post inflates the right layout, shows the newspapers label and the first cover, and that a tap launches NewspaperActivity with the JSON extra.